The field on CheckoutState that holds the checkout's backing data is still called `cardBinding`, a leftover name that no longer describes what it holds. Now that the field is called `checkoutData`, StoreViewModel needs to use that name so it compiles again. It should keep behaving as before: setting a payment card or clearing it leaves the rest of the checkout state as it is.

In StoreViewModel, two action branches rebuild CheckoutState from the current value. For SetPaymentCardAction, the code reads the current checkout state and builds a new one. It keeps the first field, `cardBinding`, and swaps in the action's paymentCard. The other branch keeps that same field, passes null for the card, and also builds an OrderDetailsState with its flag set to false. Both branches reach the field by its old name. The rename to `checkoutData` in CheckoutState probably happens in the other files changing alongside this one, so these two reads would stop compiling.

The fix is to read `current.checkoutData` and `((CheckoutState) checkoutValue).checkoutData` and keep everything else the same. That includes the null-check calls and the OrderDetailsState handling. I'm not adding a copy helper here, so the edit stays limited to the rename. Other callers of the old field still need a look. A test should check that setting a card keeps checkoutData and replaces the card, and that clearing it keeps checkoutData and sets the card to null.